The JavaScript side calls the native message-encryption method with a success callback and an error callback, but neither is ever called. When encryption fails, the exception escapes the native method. When launching the companion app or opening its store page fails, the error is only printed. Either way the JS caller never learns the outcome. An empty message also yields no encrypted pieces. The cipher is created from the key factory's algorithm name alone, so padding depends on the provider. Callers need exactly one callback per call and output the receiving app can rely on.

Right now `encryptWithKey` joins the key parts, splits the message into 100-character pieces with `splitStringEvery`, and encrypts each piece into `resultADD`. Any key or cipher exception propagates straight out of the React method. After that, it tries to start the package `colsanitas.hapydesk.hapy.hapy`, or falls back to a `market://` intent. Anything thrown there is caught and passed to `printStackTrace`. `successCallback` and `errorCallback` are accepted but never touched, so a JS promise or handler built on them just hangs.

I'll wrap the encryption loop in a try that catches `GeneralSecurityException`. On that path it sends the message to `errorCallback` and returns null before any launch is attempted, so the caller never gets a half-filled list. In the launch block, `successCallback` is called at the end of the try, once either intent has started. The existing catch also reports to `errorCallback`. React Native callbacks may fire only once, and with this layout each path calls exactly one of them. I'll probably also drop the `throws` clause if the signature has one, but I still need to look at that. `decodeB64` may throw an unchecked exception on malformed input, and that would still escape. I need to check whether it should be covered too.

For the cipher, I'll use the explicit transformation "RSA/ECB/PKCS1Padding" instead of `factory.getAlgorithm()`. The bare algorithm name leaves mode and padding to whatever provider answers, and that can differ between devices. The receiving app needs one fixed format.

In `splitStringEvery`, an empty string currently gives `Math.ceil(0)` = 0 slots, so nothing is encrypted. I'll force at least one slot with `Math.max(1, …)`. I still need to confirm that the splitting loop fills that slot with an empty string rather than leaving it null. A null piece would fail when its bytes are taken.

The JS caller probably needs updating to handle both callbacks and a possible null return. Tests should pin down several things. An empty message produces exactly one piece. A 250-character message still splits into three pieces of 100, 100 and 50 characters. A bad key triggers only `errorCallback` and returns null. A successful launch triggers only `successCallback`. A launch failure triggers only `errorCallback` while the list is still returned.